The leave-word playback helpers use vague, lowercased names: constructor parameters like viewleavewordactivity and s, locals like downloadresultflag, and catch variables like exception or illegalstateexception. This makes the code hard to read and maintain. Rename them to clear, conventionally cased names that say what each value is. Nothing about download, preparation or playback behaviour should change.

In the audio downloader, the constructor takes viewleavewordactivity and s and stores them in activity and fileName. run() downloads activity.recordUrl into "/dszyFaxRoot". If the flag is FILE_CREATE_SUCCESSFUL or FILE_EXIST, it builds a Uri for the file, sets it as the data source on activity.mediaPlayer, sets STREAM_MUSIC, prepares, and sets isPrepared to true. Any exception sets isPrepared to false. Nothing here is wrong; only the names are poor. I'll name the constructor parameters after the fields and assign them through this.activity and this.fileName. I'll also rename the locals to result and fileOperation and the catch variable to e. Java reads this as the same code. Once the parameters share the field names, the this. qualifier is required, or the assignments would just assign the parameters to themselves. I'll keep the odd DowloadResultFlag spelling, since renaming that type would reach into other files.

The sibling listeners get the same treatment so the package reads consistently. Constructors take activity, or owner for the warning listener, and callback parameters become dialog, which and mp. In the play-button listener, each catch block's variable becomes e; that compiles because the scopes are separate. No test needs to change. Compiling and briefly playing a message should be enough to confirm behaviour is the same.